Some local variable and method names in the app are cryptic or inconsistent: a current-year variable named `trt`, a loader-hiding method spelled `hidE_loader`, and leftovers like `datax` and `desertRef`. Rename them to say what they hold or do, without changing behaviour, so the code is easier to read.

In the calendar fragment, `trt` holds `Calendar.getInstance().get(Calendar.YEAR)`. The loop runs three times and adds `trt+i+ ""` to `godine`, so the spinner shows the current year and the two after it. The name says nothing about that. I rename it to `trenutna_godina` ("current year"), which matches the Croatian naming already used here (`godine`, `godina`). The comment above it mentions the variable by name, so it has to change too. The expression stays `trenutna_godina+i+ ""`. Java evaluates it left to right, so the integer addition still happens before the string concatenation, and the spinner values stay exactly the same.

The same cleanup applies in the profile-edit activity. `datax` becomes `photo_bytes`, `desertRef` becomes `photoRef`, and `hidE_loader` becomes `hide_loader`. Because `hide_loader` is a private method, I have to update its declaration and all three call sites together. Nothing else should depend on these names, but I will grep to make sure. Since this is a pure rename, a test only needs to confirm that the spinner still lists Y, Y+1 and Y+2, and that the loader still hides after an upload fails and after a delete succeeds or fails.